The `Graph.createEdgeMap()` and `Maps.createEdgeMap()` factories return the type `EdgeDoubleMap`. That name says the map holds doubles, but callers store objects in it too, such as port constraints, layouts, realizers and lists. Node maps have the same problem with `NodeIndexMap`. The edge and node map types should carry general names that match how they are used. Every caller, including the Louvain clustering code, has to keep compiling.

Right now Louvain copies the graph into a new one and asks `copy.createEdgeMap()` for a map of edge weights, which it holds in an `EdgeDoubleMap`. That is a misleading name. Elsewhere the same factory backs maps that hold `PortConstraint` objects, `ArrayList`s and edge layouts. `Graph` already takes a plain `EdgeMap` in `disposeEdgeMap`.

I am changing the factory's return type to `EdgeMap` instead of adding an alias or a second factory. One general name is clearer than two names for the same thing, and `EdgeMap` already exists in the API. The catch is that every declaration using the old type stops compiling. That means Louvain here, `LouvainOptimizer`, `LayoutGraph`, `Graph2D`, the bus and cluster code, `Maps`, and the tests all need updating. `NodeIndexMap` becomes `NodeMap` in the same pass.

The map operations Louvain calls should probably still exist on `EdgeMap`, but I need to check that. The existing map tests, such as the one checking that values follow their elements until disposed, should keep passing with only their declared types changed.